The saved user session exposes getters whose names don't match what they return. getEmail() gives the first name, getPassword() gives the e-mail, getPhone() gives the last name, getCity() gives the avatar URL, getName() gives the user id, and getZipCode() gives the gender code. Code that reads naturally is wrong: the account screen fills the e-mail box from "getPassword". Every new use needs a lookup. I want the getters and constructor named for what they actually hold. Sessions already saved on devices must still load, and nothing the app shows or sends should change.

Today EncryptedUser keeps eight encrypted string fields: name, email, phone, password, city, district, street and zipCode. It fills them positionally from the login reply. The constructor parameters and getters borrow those field names, but the fields don't hold what they say. name holds the user id, email the first name, phone the last name, password the e-mail, city the avatar, district the phone, street the birthday and zipCode the gender. So MyAccountInfo sets emailInput from getPassword(), nameInput from getEmail() and surnameInput from getPhone(). It loads the avatar from getCity(), sends getName() as param1, and picks the gender label from getZipCode(). The behaviour is right, but every line looks like a bug.

The root cause is that the field names were never meant to describe the content. They are simply the keys the "USER" JSON is stored under. That decides the approach. I could rename the fields themselves to id, firstName and so on. But the session is probably serialised straight from those field names, so a rename would strand every session already saved in preferences: users would come back with empty data or be logged out. Renaming only the getters and constructor parameters fixes readability and leaves the stored shape alone. I'll add a short comment on the class saying the fields keep the stored names and the getters say what each holds.

The mapping becomes getId() over name, getFirstName() over email, getLastName() over phone, getEmail() over password, getAvatar() over city and getGender() over zipCode. The constructor takes (id, firstName, lastName, email, avatar, phone, birthday, gender) and encrypts them into the same fields in the same order as today, so what gets stored doesn't move. One trap: getEmail() keeps its name but changes meaning, from first name to e-mail. Any caller I miss will still compile and silently show the wrong value. So I have to visit every getEmail() call by hand rather than trust the compiler.

In MyAccountInfo, the form fields, the avatar reload after upload, the avatar preview title, the cancel path of the confirm dialog, and param1 in both the upload and the save requests all switch to the new getters. The rebuilt EncryptedUser after a successful save passes getId() and getAvatar() through. Some spots stay as they are: phone and birthday are still read through APP.decrypt on district and street directly, and the upload still writes encryptedUser.city, so I'll fix only the comment there. MainActivity's menu and request, and StartMessionImage's upload, need the same renames. Their null-session fallbacks, an empty token and an id of "0", must stay intact. Other callers of the old getters across the project still need a look.

Edge cases to watch. The gender check maps only "0", "1" and "2", and any other value leaves the layout's text. That logic doesn't change, only the getter. MainActivity's empty-e-mail check now reads getEmail() where it read getPassword(), which is the same field. With an empty avatar, the menu still keeps its previous image.

The tests in AccountTest assert through the old getters, so they move with the rename. They should pin down that getFirstName(), getLastName(), getEmail(), getGender() and getAvatar() return the first name, last name, e-mail, gender code and uploaded avatar URL after save, login and upload. The most important one restores a previously saved "USER" from preferences on restart and checks that the form shows the saved data. That proves the stored format still loads.